Several null-guarded calls in the video album fragment first copy a field such as `adapter` or `topUpView` into a throwaway local, check it, then call through the local. That makes simple guards harder to read. I want them to read the fields directly, matching the album adapter's notify calls, with no behaviour change.

In `releaseAdapter`, `onEventMainThread(DownloadProgressEvent)` and the block that clears `topVideoPending` and hides the top-up view, the code stores `this.adapter` or `this.topUpView` in a local (`videoAdapter`, `view`), null-checks it, and then calls `refresh`, `onDownloadProgress` or `setVisibility(View.GONE)` on it. The header block already mixes styles: it aliases `topUpView` but reads `this.adapter` directly for both the check and `setHeaderView(null)`. The aliases add nothing, so I'll check and call through the fields directly. The same cleanup goes into the album adapter's switch cases that notify `topCategoryAdapter`, `gridAdapter`, `historyAdapter` and `hotAdapter`.

The one real difference is that a local pins the value. With direct reads, the field is read twice, so another thread nulling it between the check and the call would matter. These paths are probably all main-thread (one is an `onEventMainThread` handler), but I still need to confirm nothing clears `adapter` or `topUpView` off the main thread. A test only has to show that refresh, download-progress forwarding and hiding the header still happen when the fields are set, and that nothing is called when they are null.